The offers block no longer builds against the components and models it depends on. The header tile's parameters have changed names, the tile composable it calls is missing, and the saved insets state does not match how that state now holds its value. Taps also lose information: a tile only reports a destination that was prepared in advance, with no record of which tile in the row was tapped. The block should build again and show each tile's title and body on the tile background. Every tap should report its destination with the click origin and, for tiles, the tile's position. The shared insets state should survive recreation.

Right now `OffersTiles` passes `button`, `colour` and `onDestination` to the header composable, but that composable now takes `buttonData`, `textColor` and an `onClick` with no arguments. The tile loop calls a tile composable that this file has to supply. The `rememberSaveable` saver stores `it.value` and rebuilds with `InsetsState(it)`, which no longer fits `InsetsState`. The value now sits inside `state.value` as a `Dp`, and the constructor takes a `Dp`. `ContextualFlowRow` also needs an opt-in to `ExperimentalLayoutApi` before it compiles cleanly.

For clicks, the tile lambda only forwards `model.clickDestination` when that field is non-null. The destination is built somewhere upstream, and the tile's index is never part of it. I'd rather build the `ClickDestination` here from `model.destination`, `model.clickOrigin` and the loop index `i`, since only this loop knows the position. The header works the same way: it builds one from the button's destination and `dataModel.clickOrigin` with a null index, and passes null when the header has no button or destination. That means `onDestination` receives a nullable value. I still need to check that every caller treats null as "do nothing". Otherwise the KDoc line about tiles without a destination stops being true.

For the saver, I'll save the raw `Float` behind the `Dp` and restore it with `(it as Float).dp`. A bundle can hold a primitive float, but probably not a `Dp` as such. When the state has no value yet, save returns null. Compose should then skip saving and fall back to the `InsetsState()` initializer on restore, which is the behaviour I want.

The tile itself stays small and private. It is a `Column` with the tile background and a `clickable` wired to the callback, padded with the existing dimension resource. It holds the title and then the body, each shown only when present and styled with `AppTheme.typography` plus `withColor` and the colours passed in. Keeping it private stops it from clashing with other tile composables elsewhere.

Tests should cover these cases:
- Tapping tile i reports a `ClickDestination` with that tile's destination, its click origin and index i.
- Tapping the header button reports the button's destination with a null index.
- A header without a button hands null to the callback.
- The saver round-trips a set inset, and an unset one restores to a fresh `InsetsState`.
- A tile missing its title or body renders only the text it has.